Screen test classes that sign a user in log out in their teardown, and later tests sometimes hang or stall. The sign-out keeps clearing the session after the account already reports logged out. If a test ends while that work is still writing preferences, the write never returns and ties up the shared command pool for every later test. Teardown should leave no sign-out work running, and each class should stop copying the same sign-out steps.

Today each screen test class but AppScreensTest repeats the same teardown. It calls Screens.awaitAppThreads(), checks account.isLoggedIn(), calls syncAccount with a "MyActivity" TaskRequest the way the My hub does, and then waits only until isLoggedIn() turns false. OfflineScreensTest skips even the first awaitAppThreads. That wait is too short. The sign-out command goes on clearing the session after the flag flips, and a preferences commit that the test's end cuts off never returns. The pool thread stays blocked from then on. AppScreensTest does its own logout and then just idles 300 ms, which is a guess, not a real wait.

I'll put one logOut in Screens that fetches AccountLogic through LogicCenter, does the same check and syncAccount, waits for isLoggedIn() to go false, and then calls awaitAppThreads again, so the command itself has finished. Every class's @After except AppScreensTest's will call it, and each keeps its own extra cleanup. AppScreensTest will swap its fixed idle for awaitAppThreads. The main check is that the full suite runs with no stall after the classes that sign in.